The request callbacks in the day-listen article presenter are typed against `ResultCallback2`, which is out of line with the project-wide move to the core `ResultCallback` interface. The presenter's field should use `ResultCallback` so it matches its callback class and the request helpers, and the code compiles consistently.

`DayListenArticlePresenter` holds a `resultCallback` field declared as `ResultCallback2<List<CardsInfo>>`. It is initialised with a `DayListenArticleResultCallback`, and that callback is what clears the requesting state on result, cancel and error. The same migration moves that callback class to implement `ResultCallback<List<CardsInfo>>`. Once it does, the field type here no longer matches, so the presenter has to follow. The fix is just to change the import and the field's declared type. Nothing about how the callback is wired changes.

I'm keeping the field typed by the interface, not the concrete class, so it stays consistent with `ArticleListImpl` and `RelativeNewsPresenter`, which make the same switch. The wider migration also renames `showError2` to `showErrorMessage` on the controller and changes two request-helper method names. Whatever `WeiboArticleRequestHelper` call this presenter makes probably still needs a check to confirm it accepts the new callback type. The test to rely on is that the module compiles and a day-listen request still resets the requesting flag on success and on failure.